Across the app, many local variables and parameters have vague names like obj, str, str2 and z. This makes the code harder to read and review. In the catalog pages adapter, the bound list element should have a name that says what it is. Behaviour must stay the same.

In onBindViewHolder of MoreCatalogPagesAdapter, the element fetched with items.get(position) is held in a local called obj. It is then tested with instanceof String, which makes it a title, or with instanceof CatalogResponse.PageEntries, which makes it the entry. The name obj says nothing about its role. I am renaming it to item, which matches the items list it comes from. The same kind of rename is happening in other classes, such as str becoming maskedNumber or address1 and z becoming i. I am not reshaping the branching or the placeholder PageEntries, because this is a naming cleanup only.

The rename is local to this method, so nothing outside it needs to change. I need to catch every use: the declaration, both instanceof checks and both casts. Missing one would break compilation rather than behaviour. No new test is needed. The existing adapter tests or a manual look should show that title rows and page rows still bind as before.